Many catch blocks across the helper classes wrap a checked exception in a RuntimeException by first storing it in a throwaway local variable and then throwing that variable. This adds noise to every handler. The wrapping should read as one direct throw, with the thrown exception, its cause and its message left exactly as they are now.

In MessageHelper, each of these methods throws new Exception("Failed"), catches it, assigns new RuntimeException(e) to a local named runtimeException, and throws that local on the next line. The variable is never read anywhere else, so it only adds a line per handler. The same pattern repeats in HelloActivity, DateHelper, GreetingUtils, ClockChecker, HelloPrinter, FailureDemo and probably more files, so I want one consistent fix everywhere. Throwing new RuntimeException(e) directly is the plainest form. It behaves identically: the exception is still constructed inside the catch, so the stack trace and cause are unchanged. I don't want to redesign the error handling here, for example by declaring throws clauses, because that would change every caller's contract.

In the first MessageHelper method, a comment sits between the old declaration and the throw. I keep it, directly above the new throw. It says the wrapper's getMessage() is "java.lang.Exception: Failed", taken from the cause, and that still holds. A test should pin down what callers see: a RuntimeException whose getCause() is an Exception with message "Failed" and whose getMessage() equals "java.lang.Exception: Failed".